The web search in the home's SEARCH section shows only the first page of what the relay's search finds. If a match sits beyond that first page, for instance a page that names the query only in its body text while many others have it in their title, the user cannot reach it. The user should be able to ask for the next page of results while there are results, up to the last page the relay offers, and see those hits.

Today showWebSearchResults lays out a Column with the title, the search bar and one entry per hit, each followed by a divider, and that is all. The view model already tracks a page value next to the query and results, and the search bar drives the first search. There is no control to move past that page, so anything the relay ranks lower stays out of reach. The relay offers pages 1 to 3. I'll add a More button after the results. It shows only while the current page is known, is below 3, and the results list is non-empty. Pressing it runs the same action the search bar uses, SignupSubmitAction, in what looks like its next-page mode (mode 1). That action's name is unclear for this purpose, but reusing it keeps the query, busy, error and no-results handling in one place instead of copying the request code. Eleven or more hits won't fit on screen, so the Column also needs verticalScroll with a remembered scroll state, or the button can't be reached. I also need a web_search_more string resource.

The test pins this down. It stores ten more pages with "Lighthouse tower" in the title, plus a keeper's log page that has the word only in its body, so that page probably lands on the second results page. It then scrolls to web-search-more, clicks it, and waits for "The keeper's log" to appear.